The panda animation code in the image view names its variables for a single direction and axis, and those names are wrong. The rotation endpoints are called "inx", the position endpoints "tx", and the slide and tilt animators are named after left/right and horizontal/vertical movement. None of that matches what they do, especially when the panda sits on the right-hand side. The names should describe the real motion, a forward step and a return step in both position and rotation, so the code can be read and maintained without confusion. Behaviour must stay exactly the same.

Right now the animation method picks two pairs of endpoints depending on `location`. For LEFT, rotation goes from -35 to 10 and X goes from `inset` to minus 40 dp. For RIGHT, rotation goes from 10 to -3 and X goes from `screenWidth` to `screenWidth` minus 63 dp. It builds four `ObjectAnimator`s, each lasting 400 ms. Two animate "X", one from the start position to the end and one back. The other two animate "rotation" the same way, out and back. The first slide and first rotation run together in one `AnimatorSet`, the return pair run together in a second set, each set has a 750 ms start delay, and `pandaAnimator` plays the two sets in order.

The trouble is the names. `fromInx`/`toInx` hold rotation angles, not anything like an index or inset. `fromTx`/`toTx` are passed to the "X" property, not to translationX. `slideToRight` actually moves from `fromTx` to `toTx`, and for LEFT that is a move leftward, from `inset` to a negative value. `horizontalTiltAnimation` and `verticalTiltAnimation` are both plain rotations, one out and one back, with nothing horizontal or vertical about them. Worst of all, the set holding `slideToRight` is called `slideToLeftAnim`, and the reverse set is `slideToRightAnim`, so the names contradict themselves. Anyone tuning the timing or the angles has to trace every value by hand.

I considered naming things by screen direction with a branch per location. That is wrong, because the same animators serve both sides and "left" or "right" only holds for one of them. Direction-neutral names fit how the code is actually organised. The first motion is forward, from the resting entry to the peek, and the second is back. So I rename to `fromRotation`/`toRotation` and `fromX`/`toX`, to `slideForward`/`slideBack` and `tiltForward`/`tiltBack`, and to `forwardStep`/`backStep` for the two sets. This is purely a rename. Every value, duration, interpolator, delay and the sequencing stay exactly as they are.

One detail to keep straight is that only the slide animators get an `AccelerateDecelerateInterpolator`; the tilt animators keep the default. I am not changing that, only renaming what receives the call. The existing comments about the LEFT/RIGHT endpoints and the 750 ms / 2300 ms delays are still accurate, so they stay. All the renamed identifiers are locals inside this method, so nothing outside the method should need to change. The listener on `pandaAnimator` and the fields `isAnimating` and `pandaAnimator` keep their names.

Since no behaviour changes, any test should pin down that the animation is identical. For each `Location`, the forward step should animate X and rotation to the same endpoints as today, and the back step should reverse them. Each child should last 400 ms, each step should have a 750 ms delay, and the whole set should start after 2300 ms for RIGHT and 0 for LEFT. A test that inspects the child animators' property names and values on the built `AnimatorSet` would catch any accidental swap of from/to during the rename.